The confirmation checks in the MDF-e cancel and close screens compare the dialog answer against a bare 1 to mean "no", and the same pattern repeats across many process screens. Readers need comments to decode it. Replace the magic number with the named Swing "no" answer so intent is clear and consistent.

In SRF1605, the handlers for canceling and for closing MDF-e's ask `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` and return early when the result equals 1. A comment above the cancel check even has to explain that a reply of 1 aborts. The number is probably the Swing option code that `Mensagem` passes back. `JOptionPane.NO_OPTION` has the value 1, so comparing against it keeps the behavior identical. Any other reply, including a closed dialog, still goes ahead exactly as before.

I'm using the existing Swing constant rather than adding one to `Mensagem` or `TipoMensagem`, because the value already has a standard name. Adding a local constant would also repeat itself in every screen. This file needs the `javax.swing.JOptionPane` import, and the same swap goes into the other `TelaProcesso` screens. No new test is needed beyond confirming that a "no" answer still aborts before anything is sent.